The lover-space sheet in the lover zone has pill tabs (任务, 勋章, …), but nothing checks that tapping one actually selects it. A tab could stay in the unselected style, or the page could fail to turn, and no one would notice. We want a check that tapping 勋章 gives it the selected look, returns 任务 to normal, and shows its page.

LoverZoneFragmentTest already has a helper, openSheetTab, that opens activity.loverSpaceDialog and clicks a tab by id on the sheet's decor view. The existing tests use it for clock-in behaviour, but none checks the tab strip's own state. The pill tabs are MyTabItem widgets that expose a tvName label, and the pages sit in a ViewPager with id viewPager. I'll add a test that taps tab2 (勋章) and asserts three things: medals.tvName turns Color.WHITE, tab1's label (任务) goes back to the unselected colour #B20F95, and the pager's current item is 1.

Comparing text colours ties the test to the styling MyTabItem applies, but checking colour is the most direct way to see which tab is selected, and a MyTabItem selected flag may not exist. Asserting the unselected colour on 任务 matters too, because the bug it guards against is two tabs both showing as selected. Checking the pager index confirms the click does more than restyle the tab. The test needs imports for Color, ViewPager and MyTabItem, and tvName must be accessible from the test package, which I still need to check.